The element classes built on the shared element base do not agree on names. Each uses its own words for the reset, callback-setup, finish, read and write steps, and for looking up an attribute's name. Align this chart element with one common set of names, as the other elements are being aligned, without changing how it parses.

Right now ChartElement2 overrides initialize(), which sets dimension to 0 and grids to a fresh List<ChartClass>, and createFactories(), which builds wrappers such as titleFactory. Those wrappers let outside code reach the private create and set methods, but only through the getters. Its attribute loop skips xmlns and switches on ELEMENT_NAMES.indexOf(getLocalName(reader)). Sibling classes do the same work under other names: init, initDefaults, clearState, onStart, onEnd, parseElement, readContent, writeTo, writeContent. They also look up attributes through getLocalName in some places and getQualifiedName in others. I am moving every class onto reset, initCallbacks, finish, readElement, writeElement and getAttributeName. A local alias here would keep the split alive.

For this file, initialize becomes reset and createFactories becomes initCallbacks, with their bodies left as they are. The attribute switch calls getAttributeName. I still need to check whether that returns the local or the qualified form. The indices here, such as case 3 for dimension, only match if it returns what getLocalName did. A test should parse a chart element that has the dimension attribute and confirm the value. It should also confirm that dimension stays 0 and grids starts empty when the attribute is missing.